The code mixes several in-house helper classes for the same basic equality and null checks. This file uses one (`lang.Checks`), other files use `runtime.Intrinsics` or a class with unclear short method names. Each helper may behave slightly differently on nulls, so a reader has to look up which variant a file uses before trusting a comparison.

All of these call sites should use the standard Kotlin runtime helper class instead. This file's menu dispatch, where a selected item string is compared against command labels, must keep routing exactly as it does now.

Right now `onMenuItemSelected` in `DeviceListActions` dismisses the dialog. It then uses `Checks.areEqual` to test whether the chosen item is the logout message. If it is not, it splits the item into a label and a command. It then walks an if/else chain, still using `Checks.areEqual`, comparing the command against two decoded strings and several resource strings: query fault records, fault diagnosis, 4G network diagnosis and BLE timezone. A match starts an activity or sends Modbus requests over the Bluetooth service. The routing itself is fine. The only issue is that equality goes through a helper that exists only in this project.

The same migration is happening across the codebase. Another callback is moving from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, renaming `requireNonNullParam`, `isEqual`, `requireNonNull` and `throwUninitialized` to `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The Bluetooth message listener and login listener are also dropping calls on a class with unclear short method names. The right move is the same here: import `kotlin.jvm.internal.Intrinsics` in place of `lang.Checks`, and point every `areEqual` call at it. I could instead keep `Checks` as a thin wrapper that delegates to Kotlin, but that keeps the extra indirection the cleanup is meant to remove. It also leaves two names for one operation.

The main risk is semantics. Kotlin's `Intrinsics.areEqual` is null-safe: it returns true when both arguments are null, and otherwise calls `equals`. I still need to confirm that `Checks.areEqual` behaves the same way, especially when the first argument is null. Here `item` comes from the dialog, `command` comes from a split result, and `getString` returns non-null strings. So a null-order difference is unlikely to matter in this file. I will still check before removing anything. The operand order stays the same at every call site, so any asymmetric `equals` would behave as before.

Other callers of `lang.Checks` probably exist elsewhere and need the same change. Once they are all moved, I need to see whether `Checks` can be deleted or is still referenced. The other files are being switched to import the Kotlin runtime class, so the Kotlin stdlib is probably on the classpath. It is worth confirming that this module's build sees it too. The helper classes that the other files are leaving, such as `runtime.Intrinsics`, also need the same check for leftover references before they are removed.

A test should pin down the dispatch behaviour rather than the helper. Selecting the logout message should only dismiss the dialog and do nothing else. Each command label (fault records, fault diagnosis, 4G diagnosis, BLE timezone) should still reach its activity or send its Bluetooth request. An unknown command should fall through silently. A small unit test on `areEqual` with null on either side would also lock down the null handling, since that is the one place the old and new helpers could differ.